Several screen test classes each declare the same local helper that walks an activity's fragment managers recursively to find a screen's fragment. This copy-paste drifts easily and clutters the tests. The tests should share one way to collect every fragment an activity holds at any depth.

In EnrollmentScreensTest, and in the card services, investment, autopayment, payments and history screen tests, each test declares a local extension, FragmentManager.all(), that flattens fragments together with their childFragmentManager contents. It then filters the result for the screen's fragment and checks that ViewModelProvider finds the screen's model in that fragment's store. The helper is identical everywhere, and each copy forces the file to import Fragment and FragmentManager.

AppRun already holds shared test helpers that take the activity, so I'll put a fragments(activity: FragmentActivity) function there that keeps the same recursive walk starting from supportFragmentManager. Each test then calls AppRun.fragments(activity) and drops its local helper and the two imports. A plain move like this keeps the order and depth of the traversal unchanged, so filterIsInstance followed by single() should behave exactly as before. I also need to confirm no remaining code in these files still uses those imports. The existing assertions already exercise the helper, so no new test is needed.